The FFD controller screen, like several other classes in the mod, is full of redundant casts. It casts the result of m_6262_() to FFD_Controller_Menu even though the screen is already typed on that menu, and registry lookups and arithmetic get similar needless casts. This noise hides the code's intent and produces raw-type warnings, so these casts should be removed without changing behaviour.

In FFD_Controller_Screen, updateData and clicked both reach the block entity by casting m_6262_() to FFD_Controller_Menu and then casting its be field to FFD_Controller_Block_Entity. The screen extends NVL_Screen_Abstract parameterised on the FFD menu type, so m_6262_() probably already returns that menu. The inner cast is then a no-op that only adds clutter. I drop the menu cast and keep the cast on be, because be is probably declared as a plain BlockEntity in the base menu and still needs narrowing to reach isSet and isOpen. The reads from gateSet and gateOpen, the null checks on the buttons, and the button-id dispatch all stay as they are.

The same pattern runs through other classes. The FF controller screen gets the same treatment. Registry .get() results lose their (Block), (BlockEntityType) and (MenuType) casts, the imports that become unused go too, and primitive widening casts in NVL_GUI_StringList come out. Nothing new needs testing. The check is that everything still compiles without raw-type warnings and that the gate set/open buttons still show the right labels and send the right commands.